SettingsMessage8 still hands out the generic builder when asked for a new one, while the other generated messages now return a dedicated builder type. Its builder should match theirs so every message builds through the same path and behaves the same.

In SettingsMessage8's dispatch, the incoming index is shifted down by one. Method 2 produces a UiEventRecord describing the fields, 3 creates a fresh SettingsMessage8, 4 creates a builder, 5 returns DEFAULT_INSTANCE, and anything else yields null. The builder for method 4 is a plain MessageBuilder built from DEFAULT_INSTANCE with the tag byte 3. The sibling messages (ProtoMessage14, PayloadMessage, SettingsMessage12 and others) are all moving that same call to MessageBuilder3, so SettingsMessage8 would be the odd one out.

I could change MessageBuilder itself, but that would alter every other user of that class. Swapping only the constructor at each call site keeps the change narrow. ServiceEventMessage assigns the new builder to a MessageBuilder variable, so it is probably a subtype, and callers that expect a MessageBuilder should still work. That is worth a check. The tag byte 3 and DEFAULT_INSTANCE stay as they are, and the nested ternary keeps the same shape. A test should pin down that dispatching method 4 returns the new builder type tied to DEFAULT_INSTANCE, and that methods 2, 3, 5 and unknown indices return what they did before.